The Verilog outline page reaches the plugin's preference store through VlogPlugin.getDefault(). It should use getInstance() instead, as other Vlog code already does, for example the rewritten CategorySortingAction and the quick-fix indent lookup. This affects the category filter action, the lexical and category sort actions, and the removal of their listeners when the page is disposed. The outline's filter and sort state should keep being read from and written to the same store as the rest of the plugin, with no change in behaviour.

VlogLazyOutlinePage calls VlogPlugin.getDefault().getPreferenceStore() in several places. It does so when it builds the CategorySelectAction, inside the anonymous property-change handlers that read "outline.lexical_sort" and "outline.category_sort", when it sets the initial checked state of categorySortingAction, and when it removes the two sort actions as property-change listeners. Code that changes alongside this, such as CategorySortingAction and the quick-fix that computes the indent, already goes through VlogPlugin.getInstance(). So the plugin singleton is being reached in two ways. If getDefault is going away or being renamed, this page will stop compiling. Even if it stays, it is the odd one out.

The fix is a mechanical switch from getDefault() to getInstance() at each call site. I'm not wrapping the store in a helper or caching it in a field. The page registers and removes listeners on whatever the accessor returns, and looking it up fresh each time keeps things the way they are now. The preference keys, the "Outline Element Filters" label, LanguageKind.VLOG and the "outline.prefs_changed" id all stay the same. The removal in dispose still relies on instanceof being false for null. That matters because categorySortingAction now implements IPropertyChangeListener, so that branch will run in practice, and it needs to remove from the same store the listener was added to. Where that listener gets added is still worth checking, to be sure it also uses getInstance().

After this, I should search the rest of the Vlog UI for any leftover VlogPlugin.getDefault() calls. PSS code still calls PSSPlugin.getDefault(), which is a separate plugin and outside this change. A test should open the outline and toggle the lexical and category sort actions. It should then check that the preference changes, that the two actions disable each other, and that disposing the page leaves no listener registered on the store.